The cave painting model's bake method builds its own render type pair (translucent plus unsorted item translucent) instead of reusing the group the class already defines. A comment says they match, but nothing keeps them in sync. Make baking use the single shared definition.

Right now bake creates a fresh RenderTypeGroup from RenderType.m_110466_() and ForgeRenderTypes.ITEM_UNSORTED_TRANSLUCENT. It passes that group to addQuads with an empty BakedQuad array. The comment above it only claims this is the same pair as RENDER_TYPE_GROUP. If someone later changes the constant, the base baked model would quietly keep the old types while the rest of the code uses the new ones. Passing RENDER_TYPE_GROUP directly removes the duplicate, and the comment has no purpose after that, so I drop it.

Rendering should not change, because the constant probably holds the same two render types. I still need to check its definition to confirm that before relying on it. The builder arguments stay the same: the particle sprite material, the CavePaintingOverrides instance and the context transforms. A test or a visual check should confirm that the baked item still renders with the same render types as before.